Right now any connection can trigger the test-mail opcode 3169 and have system mail delivered to any player id. That opcode should only work for GM accounts. The mailbox test must still be able to send its test mail once this restriction is in place.

In MailService, systemMailTest reads playerId from the packet and calls sendTestMail without looking at who sent it. The test depends on that gap. It opens a fresh TestClient on ServerFixture.playerPort() and sends 3169 with no logged-in player behind it. I plan to gate the handler on the session's Player, and return early unless PlayerService.isGm(player.getAccountId()) is true. Once that is in place the anonymous test client is dropped, because there is no player on its session and it fails the first check.

So the test has to act as a real GM. I will add first.userId to PlayerService.gmAccIds and send 3169 from first.client, the player's own logged-in connection. This probably assumes userId is the same value as the account id that isGm checks, and that gmAccIds can be changed at runtime. Both still need checking. The test then expects 6 mails, keeps them across leave and again(), and checks that the attachments are handed over. That pins down that the GM path still works. A test for a non-GM being ignored would also be useful.